Push notifications without a "link" field in their extras do not open the link path and instead fall into the error handling. Also, when several notifications arrive, tapping one can open the wrong target or do nothing. Each notification should open its own destination reliably.

In MessageReceiver, the extras JSON is parsed and the code calls jsonObject.getString("link") inside the check. getString throws a JSONException when the key is absent, so any push without "link" jumps to the catch block. That block prints the stack trace and probably falls back to MainActivity. I want optString, which returns an empty string for a missing key, so stringNotNullAndEmpty simply fails and the other branch runs. The getString call inside the branch is fine, since the key is known to exist by then.

The PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Every notification then matches the same PendingIntent identity. Later notifications can reuse an earlier intent, and with one-shot one tap can invalidate the others. Passing (int) System.currentTimeMillis() as the request code makes each one distinct. The truncation to int is acceptable because only uniqueness matters. A test should post two notifications with different links and check that each opens its own target, and that a payload without "link" takes the non-link path without an exception.